The signature verification helper builds formatted error messages on failure paths and then throws them away. Nothing is logged or reported, so this is wasted work and makes readers think failures are recorded. I want this dead code gone, with the verification results unchanged.

In `verify`, the `IOException` and `GeneralSecurityException` catch blocks each call `String.format` with the exception message and discard the result, then fall through to `return false`. In the hex conversion, when `Character.digit` returns -1 for either nibble, a message is formatted and discarded, including an `Object[]` of boxed `Integer`s, before `return null`. That message also names `hexStringToBytes`, which is unclear given the method's actual name. None of these calls has any effect beyond allocation.

I could wire these messages into real logging instead. But I would have to check whether the project has a logger this class should use, and adding output changes observable behaviour, so I am just deleting the calls. That leaves the catch blocks empty, which is acceptable since falling through to `return false` is the intended result. Tests should confirm three things: a non-hex character in the signature still makes the conversion return null and `verify` return false, exceptions still give false, and a valid signature still verifies.